The avatar picker in MainActivity returns bare numbers (3, 4, 8, 5, 6) as its album, capture, crop and permission request codes. These magic numbers are hard to read. They also make it easy to collide with, or fall out of step with, the codes that the result and permission handlers check. The codes should be named so each one's purpose is clear and defined in one place.

Right now the anonymous CameraPhotoPicker.PickerListener built in MainActivity hardcodes its codes. getAlbumResultCode returns 3, getCaptureResultCode 4, getCropResultCode 8, getPermissionRequestAlbumCode 5 and getPermissionRequestCaptureCode 6. Nothing ties these numbers to the places that probably compare against them, such as onActivityResult and onRequestPermissionsResult. Nothing warns if another request in the activity reuses one of them either. I'll return named constants instead: REQUEST_CODE_ALBUM, REQUEST_CODE_CAPTURE, REQUEST_CODE_CROP, PERMISSION_REQUEST_CODE_ALBUM and PERMISSION_REQUEST_CODE_CAPTURE.

The constants must exist at class level in MainActivity, or be otherwise reachable from it, and must keep the same values so behaviour doesn't change. Any other literal uses of 3, 4, 5, 6 or 8 in the result and permission callbacks probably need switching to the same names, and that still needs a look. A quick check should confirm that picking from the album, capturing, cropping and both permission prompts still route to the picker as before.